When a video is shared into the app and the user signs in, the main tabs screen shows an upload dialog. If that screen is recreated while the dialog is open, for example on rotation, the dialog should still appear exactly once, not twice. Both the dialog's behaviour and a test that protects it are wanted, so that the shared video still gets described and uploaded afterwards.

The share-upload test today follows the launch into TabsActivity with TestHost.follow and goes straight to describing and uploading. It never checks what happens when the activity is destroyed and rebuilt while the upload dialog is up. A rebuilt activity probably brings back the dialog fragment from saved state and may also run its share-handling path a second time. That would leave two "uploadDialog" fragments on top of each other. Whatever guard the activity needs, probably checking saved state or an existing fragment by tag before showing the dialog, still needs a look in TabsActivity.

To cover this in the test I need the ActivityController, not just the activity. I can start TabsActivity from TestHost.nextStarted() with TestHost.start. Then I wait until the fragment tagged "uploadDialog" exists, call recreate(), and idle. Next I count the fragments in the new instance's support fragment manager whose tag is "uploadDialog" and assert there is exactly one. The test should then describe the video as "Shared" and check it uploads, which shows the surviving dialog still works after recreation.